The doc-prefetch cookie filtering in DocPrefetchConfig, like other modules, calls the desugaring runtime's j$ classes directly instead of the standard Java APIs. This ties the source to a build-tool artifact and makes it hard to read and maintain. It should use plain java.util streams, with filtering behavior unchanged.

Today the cookie filter in DocPrefetchConfig splits the cookie on "; ". It streams the parts through DesugarArrays.stream and keeps each part that starts with any prefix in docPrefetchCookies, checked via Collection$_EL.stream. It then joins the kept parts with "; " and strips a trailing "; ". The logic is fine. The problem is that it imports j$.util helpers and the j$ Consumer and Collectors, which belong to the desugar library's internals, not to the language API. Code written this way depends on those helper classes being on the classpath, and it reads oddly. I will switch to Arrays.stream and docPrefetchCookies.stream(), and take Consumer and Collectors from java.util.function and java.util.stream.

Let desugaring rewrite these calls at build time rather than calling j$ by hand. This probably relies on core library desugaring being enabled for older API levels, which I still need to check in the build config. The null and empty guards stay the same. The SpeedMeterMsi file gets the same treatment, and Map$Entry becomes Map.Entry there. A test should show that a cookie string is reduced to only the allowed prefixes, joined with "; ", and gives the same output as before.